The profile feed listener is out of step with the unified paging callback contract that the works and likes tabs are moving to. It still uses the old untyped data callback and the old method names. Bring it onto the shared generic contract so every profile tab behaves consistently and compiles together.

Today ProfileFeedDataListener implements PageCallback through onData(data, minCursor, hasMore). It wraps each Aweme in an AwemeItem, stores minCursor and hasMore on the view model, and then calls callback.onData on a raw DataCallback. Its onFail takes a non-null Exception. The sibling callbacks (WorksDataCallback, UserWorksLoadCallback, LikesDataCallback) are all being aligned to one shape: PageCallback.onLoaded, onFail with a nullable Exception, and a DataCallback<AwemeItem> that reports through onSuccess. Once those interface changes land, this listener no longer overrides anything valid, so it has to follow.

I'm not changing the behaviour. The mapping to AwemeItem and the order of writes stay as they are: cursor and hasMore go onto the view model before onSuccess. That means anything started from onSuccess sees the new cursor. A null exception is passed straight through to callback.onFail. Still to check: whoever constructs this listener has to pass a DataCallback<AwemeItem>. A test should assert that the view model's cursor and hasMore are already updated when onSuccess fires, and that onFail(null) reaches the callback.